The batch edit screen can crash, or touch dead views, if a track list refresh arrives after the user has left the screen. The fragment also keeps receiving BCS idle events after its view is gone. Leaving the screen mid-refresh should be harmless, and callbacks should stop once the view is torn down.

A background path posts a Runnable to the Activity's UI thread. It calls setSeleteAllBtnState(false), refreshes mTrackAdapter with the sorted mDeviceTrackList, and calls selectNone(). onDestroyView sets mTrackAdapter to null. So if the Runnable runs after the view is destroyed, it dereferences a null adapter and touches stale views. I'll return early at the top of run() when isViewDestroyed() is true. That is probably a helper on BaseSupportFragment and still needs a look to confirm what it checks. It seems cleaner than guarding each call on its own.

onDestroyView already removes mOnMpdIdleListener from mMpdIdleManager but never removes bcsIdleListener from mBcsIdleManager. That listener probably keeps firing into this fragment and leaks it. I'll add the matching removeOnBcsIdleListener call next to the MPD one. I still need to confirm the registration happens in a path that pairs with onDestroyView. A test should destroy the view while a refresh is pending and expect no crash, and check that no BCS callback reaches the fragment afterwards.